The file-deletion helper in StorageConstantsUtils reports success even when the file was not actually deleted. Callers should get an honest result. The image-saving code can also leave its output stream open when a write fails. That handle should always be released.

The delete helper checks that strFileName names an existing regular file, calls fileDelete.delete(), ignores what it returns, and then returns true. A failed delete, for example from missing permissions or a lock, is reported as success. The fix is to return the boolean from delete() directly. The null path and the not-a-file path still return false. A test should pin down that a file which cannot be removed yields false, and that a removable file yields true and is gone afterward.

In the image writer, a FileOutputStream is opened and then written, flushed and closed in sequence. If write or flush throws, close is skipped, and the outer catch only logs the exception through LogUtils.e. I am wrapping write and flush in a try with close in a finally, so the stream is always closed while the outer catch keeps logging as before. Try-with-resources would also work, but it depends on the project's language level, which I would have to check. The explicit finally changes nothing else.